The snooze option list adapter does not build against the project's normal generated resource class and AndroidX. It looks up its theme attribute and its two status icons through `R.AttrRes` and `R.DrawableRes`, which probably do not exist. It also takes its tint colours from a helper in a package whose purpose is unclear. The adapter should use the standard resource references and the standard library colour lookup, like the other adapters and fragments being brought in line. Every row's icon, tint and text colour must stay exactly as it is now in all selected and disabled combinations.

Today `SnoozeOptionAdapter` does three things in an unusual way. `getThemeColor` resolves the attribute `OooOOO` through `R.AttrRes`. The bind logic picks `oo000o` or `o0000Ooo` through `R.DrawableRes`. The tint colours come from `o0000Ooo_2.OooO0oO(activity, colorId)`, imported from a package whose role is unclear. The generated R class normally has `attr` and `drawable` nested classes, not `AttrRes` or `DrawableRes`, so these references probably fail to resolve. The sibling `SnoozeAdapter` has the same pattern through a `ColorUtils` helper, and `AlarmSoundAdapter` and `DurationPickerFragment` have the same resource-class problem. All of them are moving to the standard names, so this file should match.

The fix keeps the resource names themselves and only changes how they are reached: `R.attr.OooOOO`, `R.drawable.oo000o` and `R.drawable.o0000Ooo`. The colour helper becomes `ContextCompat.getColor`. I am not rewriting the helper or keeping a wrapper around it, because the sibling adapter uses `ContextCompat` directly and the helper adds nothing visible. I also leave the remaining `activity.getResources().getColor` calls and the overall branch structure alone, so behaviour does not drift.

Two details need care. The `setColorFilter(int)` calls must stay single-argument, using the default filter mode. Only the enabled, selected branch uses `PorterDuff.Mode.SRC_IN` with the theme colour. `getThemeColor` still returns `typedValue.data` with reference resolution on, so it reads the theme exactly as before.

Every branch must keep setting both the image and the tint, because recycled holders keep filters from earlier binds. I should still check that the old helper really returned a plain resolved colour int, so that `ContextCompat.getColor` is equivalent.

A test should bind all four combinations of selected versus unselected and disabled versus enabled. For each, it should assert the drawable shown, the tint colour, and the text colour: `ooOO` for the disabled tints and unselected text, `o0ooOOo` for the unselected enabled tint and the selected disabled text, and the theme colour for the selected enabled row. Rebinding a recycled holder should leave no stale tint.